Application code reaches the app singleton in two different ways: sometimes by reading the `ElleRelApp.instance` property directly, and sometimes through `ElleRelApp.getInstance()`. We want a single accessor for the app instance, so the backing field can become private and every caller goes through the same entry point.

In this file, `RouterUpstream` reads `ElleRelApp.instance` in two places. One is to look up the cached node whose host matches the server target. The other is in `dnsServers()`, to get a context for the `ConnectivityManager`. The companion already has `getInstance()`, which returns the same volatile field. The field is also public with a private setter, so there are two ways to read the same value. I want `instance` to be private in the companion. Once it is, these direct reads no longer compile, so both call sites switch to `getInstance()`. The null handling stays the same: the safe-call chain in the node lookup and the early `emptyList()` return in `dnsServers()` behave exactly as before.

The same swap is needed in `BoundUpstreamProbe` and `RouterCellularSignal`. I will search for any remaining `.instance` reads before making the field private. Behaviour does not change. A test should cover `dnsServers()` returning an empty list when there is no app instance or no preferred network.